Logging throughout the app goes through a class named `b_2` in package `com.d.a`, with method names `b`, `c` and `d` that say nothing about what they do. Debug output should go through the Orhanobut `Logger` API instead, so log calls are readable and easy to maintain. Messages and log levels should stay as they are.

In DownLoadFileService the download loop starts `downloadFile` with the plugin's zip path and a `fromTag + id + ".cache"` target. It then logs the path with `b_2.d`, imported from `com.d.a`. That name is unclear, and so are `b` (which takes a varargs `Object[]`) and `c`, which are called elsewhere. I'm switching this call to `Logger.d` from `com.orhanobut.logger` and keeping the Chinese message text as it is. I'm only touching logging here, not the download behaviour.

The same swap is needed wherever `b_2` is used: the ad click listeners, the image list runnables, the sticker and download callbacks, and the plugin listeners. Calls like `b(msg, new Object[0])` become `Logger.d(msg)`, and `c` becomes `Logger.i`. The Logger dependency probably has to be in the build, and it may need initialising at app start. That still needs a check. There is no behaviour here to test beyond compiling and seeing the messages appear in logcat.